In the fines list, a row whose button was restyled for one item keeps that text colour and background after the view holder is recycled for another item. Every bound row should start with the button's default look, so stale styling no longer leaks between items.

FinesRowHolder calls reset() at the start of bind. For the title and subtitle, reset probably puts back text colours cached lazily as titleColors and subtitleColors. For the button, reset only hides it and clears its click listener. Any bind path that changes the button's text colour or background leaves that styling in place, so the next item shown in this recycled holder inherits it. I plan to cache the button's original textColors the same way the other colours are cached, and restore them in reset.

The background needs more care. Reusing the original Drawable instance would share mutable state (tint, level, bounds) with whatever changed it. So I keep the background's constantState and call newDrawable() on every reset to get a fresh copy. The safe call handles a button with no background, or a drawable with no constant state, by setting null. Because the caches are lazy, they must be read before anything restyles the button. reset runs first in bind, so that holds. A test should bind a styled item, then a plain one, and check that the button's colours and background match the defaults.